The main window's fields still carry the GUI builder's default names: `label`, `button`, `button_1`, `button_2`, `label_1`, `lblNewLabel`, `lblDeinName_1`. Reading the code, nobody can tell which is the status line, the upload button, the file picker, the login toggle or the logo. Because `label` and `button` are public static, the tests and the helper threads also reach for these meaningless names. I want every one of these components to have a name that says what it is, with no change in behaviour or layout, so the window code and its tests can be followed.

MainFrame builds its window by hand with absolute bounds. Several components keep placeholder names. The static `label` is the status line at the bottom. Almost everything writes to it: the upload handler's error text, the cancel message, and the threads `load`, `loadStatus`, `loadLogin`, `createThema` and `loadVersion`, which all receive it. The static `button` is the Upload button, and it goes to `loadVersion` and `loadThema`, which can disable it. `button_1` opens the file chooser. `button_2` is labelled "Login" but only widens the frame to 1020 pixels. `label_1` carries the text "Wenn alles fertig:". `lblNewLabel` shows the logo, and `lblDeinName_1` is the "Login-Kennung" caption.

The only problem is legibility. The names hide what each component does. That matters most for the two public statics, since other code depends on them. A name like `button` next to `btnAbbruch`, `btnLogin` and `buttonCreateThema` invites mistakes, such as passing the wrong button to `loadThema`.

I'll rename them by role. `label` becomes `lblStatus`, `button` becomes `btnUpload`, `button_1` becomes `btnDateiAuswahl`, `label_1` becomes `lblWennFertig`, `lblNewLabel` becomes `lblLogo` and `lblDeinName_1` becomes `lblLoginKennung`. For `button_2` I'm choosing `btnLoginAnzeigen` rather than `btnLogin`, because `btnLogin` already exists and performs the actual login through `loadLogin`. The German forms fit the existing `btnAbbruch` and `lbThema`. I could also drop the `static` on `lblStatus` and `btnUpload`, or wrap them in accessors. I'm not doing either here: `main` passes them into `loadVersion` from a static context, and the tests read `MainFrame.lblStatus` directly. A pure rename keeps the change mechanical and easy to review.

Every reference inside the file has to follow, and these are easy to miss because they sit in anonymous listeners. They include the constructor arguments in `main`'s `loadVersion` call, the `load` and `loadStatus` threads in the Upload handler, the focus-lost `loadThema` call, the second `loadThema` call in the password handling, the login action and the create-theme action. The visible strings stay unchanged: "Upload", "Status", "Datei(en) auswählen", "Login", "Wenn alles fertig:", "Login-Kennung". So do the action command and all bounds and colours. That matters because the tests find buttons by their label text.

Outside this file, the test class refers to `MainFrame.label` and `MainFrame.button` in the version check, the upload checks, post-processing, cancel, the password path and login. Those have to move to the new names in the same step or the tests won't compile. The helper classes take the components as constructor parameters, so their own field names are probably unaffected. I should still search the project for any other direct use of `MainFrame.label` or `MainFrame.button`.

A test for this is the existing suite, passing unchanged apart from the renamed references. The version check should still enable `btnUpload` for version "1.5". With "1.4" it should disable the button and show "Neue Version 1.5 verfügbar - bitte zuerst aktualisieren" in `lblStatus`. Cancel should still write "Upload vom Benutzer abgebrochen" and leave zero rows. Clicking the button labelled "Login" should still give a width of 1020. Any behavioural difference would mean a reference was missed.